The model class wizard has no test showing that it refuses a class name already used in the package typed into it. If a user enters a name like "Order" in "com.shop.orders" where that class already exists, Finish should stay disabled rather than create a clash. This guard needs a regression test so the behaviour cannot silently break.

The existing tests in ModelClassWizardsTest run inside OSGi through osgi.run, build a project model with projectModel, open a ModelClassWizard in a WizardDialog on a fresh Shell, fill the Text fields found by Screen.find, and check performFinish and the resulting class. Nothing so far covers the rejection path, where the typed name collides with a class already in the typed package. I want a scenario that seeds the model with an existing class through ModelClassCreation.createModelClass, using the model's source path identifier from CoreMainDevelopmentObject, then types the same name and package into the wizard. I use a package other than the default-looking "com.shop" from the creation test so the check is clearly driven by the typed package field and not by some preset value.

I assert on canFinish being false, not on performFinish, because the user-visible contract is that Finish stays disabled; calling performFinish would test a different path and could create side effects. The test assumes the first Text is the name and the second is the package, matching how the existing test uses index 0 for the name; that ordering probably holds but is worth confirming. The shell is disposed in finally like the others, and I need the assertFalse import. A JUnit entry method delegates to the new static body.